In the seeding screen tests, the code that waits out and taps through a screen's onboarding intro exists twice: once after opening the shuffle player list and once after opening the first pool's bracket. The copies differ, since one polls six times and the other eight, and two unused imports sit in the file. I want a single shared way of clearing intros that gives every screen the longer polling window. That keeps the two paths consistent and makes it less likely that a slow intro leaves a test stuck behind an overlay.

Right now `players` and `firstPool` each run their own loop. It pauses 300 ms, checks `MaterialIntroView.isMaterialIntroShowing` and calls `dismissIntro()` when an intro is up. The loop in `players` runs 6 times and the one in `firstPool` runs 8. The comment in `players` explains why this matters: the intro taps through several targets, and back does nothing while it shows. If an intro outlasts the loop, the next step in the test acts on an overlay instead of the screen. The 6-pass copy has the smaller margin.

I'll pull the loop into one private static helper, `dismissIntros()`, that both methods call. It uses the larger count of 8, so the player list gets the same patience as the bracket. I'm keeping the fixed-count poll rather than looping until the flag goes false. An intro can appear only after one of the pauses, and a loop that exits on the first false check would miss it. The bounded count handles both a late start and multiple steps.

The explanatory comment moves onto the helper as its doc comment. `firstPool`'s doc keeps only its description of what it returns. Each caller still returns the fragment it awaited. While tidying, I'll drop the `assertFalse` and `JsonArray` imports, which I believe are unused; compiling will confirm it. Nothing outside these tests changes. What to check is that the seeding tests through both entry points still reach their assertions with no intro left covering the screen.